Saving or sharing a collage tells the user it worked even when the file could not be written. "Image saved" appears and the share intent fires, pointing at a file that does not exist. When a project is reopened, an image that fails to write to the temporary folder silently takes the path of an earlier item. The GL thread also walks the container list while the UI thread deletes from it or reorders it, which can crash. Write failures should reach the user as "Image not saved" or "Collage not saved", and drawing should not race with edits.

Right now the renderer's draw pass calls GLScreenImage.saveBitmap for a save or share request, then always sets isImageOnScreen to 1 and notifies the thread waiting on ctx. saveBitmap returns void and only logs the IOException. Nothing downstream can tell a written file from a failed one. The save-image popup always toasts "Image saved", and the share path hands SaveImage.imagePath to Gmail or WhatsApp whatever happened. I want saveBitmap, and collageImageBitmap alongside it, to return a boolean. The renderer will store that result as 1 or 0 in isImageOnScreen. The field is already the one thing the waiting side reads after the notify, so I'm reusing it rather than adding a second flag. The popup and InitialiseIds can then choose the message from it, and share nothing when it is 0.

The restore code has a related bug. In the loop that writes each image or text bitmap to a temporary PNG, fileLoc is read from the static SaveImage.imagePath after the try block. If saveTemporaryImage throws, that static still holds whatever the previous successful write left there. The item then gets a path that belongs to a different image. The fix is to start fileLoc at null and assign it only inside the try, after the write returns. A null entry is something the loader can skip. A stale path is not. CollageLoadIntoMemory uses the same pattern for both of its branches and needs the same change.

The concurrency problem is in onDrawFrame. It iterates containers with a for-each while bringToFront and delete modify the list on the UI thread. I'll hold the list's monitor around the draw loop, and InstaUtils' delete path will take the same lock around its remove by index. The bring-to-front path still needs a look to make sure it locks the list too. A copy-on-write list or a snapshot per frame would also work, but either means per-frame allocation or changes to how the list is used elsewhere. A plain lock is the smallest change that matches how the code already works.

updateEffectTexture guards containers.get(selectedMeshIndex) only with size() > 0. After a delete, selectedMeshIndex can sit past the end of a list that is still non-empty. I'll check the index against size() - 1 instead. A negative index would still get through. I'm not changing what callers assign to selectedMeshIndex, so how it is set probably needs checking.

Some edge cases. With zero containers, the capture blocks don't run, so isImageOnScreen keeps its previous value and the flag stays set. The comment should say that honestly. In share, a 0 result has to be checked before the which branches, so the screen reset that follows still happens. The collage-document save has its own "Collage not saved" path on the activity side. Since collageImageBitmap now returns a boolean, that path can use it.

For tests, I'd put plain files where the gallery, temp and document folders should be. Saving the image should then toast "Image not saved". Sharing should toast the same and start no activity. Saving the collage should end with the progress bar hidden and "Collage not saved". The existing save test should also check that the document is written while the UI thread is free, and loading a photo must not block the UI thread while the GL thread is paused.